The view models each hardcode full request URLs for the backend, and these point at inconsistent hosts. Changing an endpoint or switching server means hunting through every class. Endpoint addresses should be defined in one place and referenced from there, so they stay consistent and easy to change.

Right now getFloorList in FloorListViewModel passes a literal full URL for the org room list straight into HttpRepository.fetchData, tagged "floorTag" with request type 1. The same pattern repeats across the other view models — login, events, buildings, advisory, messages — and the literals don't even agree on host. That's the real problem: there's no single source of truth, so a server move or path rename is error-prone. I'll route every call through a shared constants class in the util package, referencing it by name (BED_STATUS for this room list), and leave the tag, method code, params, and response class untouched so behavior stays the same apart from where the address comes from.

Path-suffixed calls like the event delete and confirm still append the id to the constant, so those constants need to end in a slash. Since the hosts currently differ, I need to check that the value for each constant resolves to the intended server rather than silently unifying them. A test should pin each constant to its expected full URL.